ItemToggleListener refers to its helpers through unclear aliases: app.kotlin.internal.Intrinsics with a bare g(...) check, and an adapter typed as androidx.recyclerview.widget.F_2. Readers cannot tell what these are. The listener should use the standard Kotlin null-check helper and the real RecyclerView adapter type, matching the rest of the package.

In onClick, the listener reads its holder and adapter fields. It passes each to Intrinsics.g with the labels "$holder" and "this$0". It stores the adapter in a local of type F_2, then works on holder.binding.item when that item is non-null. The call and the labels read like a parameter null check. F_2 is used as the adapter, so it is probably RecyclerView.Adapter under an unclear name. Other files in the same sweep make the same moves: they switch to kotlin.jvm.internal.Intrinsics, change g to checkNotNullParameter and d to checkNotNull, and change F_2 to RecyclerView.Adapter. I follow that pattern so the package stays consistent.

Behaviour should not change. The labels stay the same, so any failure message stays the same. The click path still reads holder.binding.item.

The adapter field is probably a MultiTypeAdapter. I still need to confirm that it is assignable to RecyclerView.Adapter, and that no other import in this file still points at the old app.kotlin or F_2 names. A test that clicks a bound item should show the same toggle behaviour as before.